The generated input adapter for Core_TagInput, and its neighbours in the same package, refer to types and calls by unclear names such as a_2, c0_2, f_2, g_2, b_2.a and writer.c. That makes the adapters hard to read, review and keep in line with the Apollo runtime. They should use Apollo's public API names, and the JSON they write must stay exactly the same.

Right now Core_TagInput_InputAdapter implements a_2<Core_TagInput>. Its fromJson, taking f_2 and c0_2, always throws IllegalStateException. Its toJson writes the name "value" through writer.c, writes the string through b_2.a, then writes "type" through Core_TagTypeEnum_ResponseAdapter. From how they are used, these names map onto Apollo's API: a_2 is Adapter, c0_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, writer.c is name, and b_2.a is StringAdapter. I will switch to those names and import them from com.apollographql.apollo.api. I am not adding typealiases over the old names, because that would keep the unclear layer in place. The write order, the two required fields and the exception message all stay as they are.

This cannot be done one file at a time. Core_ConnectionDataInput_InputAdapter wraps this adapter with obj().list().nullable().present(), so every adapter in the package has to move at once. I also need to check that Core_TagTypeEnum_ResponseAdapter accepts JsonWriter and CustomScalarAdapters; it probably gets the same treatment. A test should serialize a Core_TagInput and assert the output is exactly {"value":…, "type":rawValue} in that order. It should also confirm that fromJson still throws IllegalStateException.